The BFF client is set up during init without risk control, so requests carry no risk interceptor or device id (DOID). The risk channel on the long connection also does not follow the login state. Requests should go through risk control pointed at the configured server, and the risk channel should start on login and stop on logout.

Right now the adapter router builds the BffClient with its factories and interceptors. It then hands the client to Bff.init and only afterwards publishes platId to the service. Nothing in that path gives the risk SDK a chance to add its interceptor or the DOID, so I'll install the client through RiskCtrl instead. RiskCtrl needs to know where to talk to, so I set RiskCtrl.baseUrl from params.server first, falling back to an empty string when it is null, and then call RiskCtrl.init(client). Calling Bff.init and bolting risk on separately would mean two places deciding how the client is installed. Routing through RiskCtrl keeps one entry point, and the Bff import can go. The ordering stays as before: the client is in place before putExtra("platId", XClientCompat.channel).

Risk messages also have to follow the session. So in PCUser, setAuthLoginData subscribes when auth is set and unsubscribes when it is null, and logout goes through setAuthLoginData(null) rather than clearing mAuth directly. UntilNotNull no longer throws while its source is still null. How an early read of the DOID behaves then still needs a look. A test should pin the baseUrl taken from params.server (empty when absent), the client being initialised before platId is published, and subscribe/unsubscribe firing on login and logout.